TopUpPresenter still uses the old injection entry point and reaches its image loader through an outdated provider on the activity component. Other screen presenters are moving to the session state accessor. TopUpPresenter should follow the same convention so it keeps compiling and getting its loader.

TopUpPresenter overrides `inject(ActivityComponent)` and pulls its `ImageLoader` from `a.imageLoaderProvider.provide()`. It then null-checks the loader, stores it in `paymentRepository`, and builds the `RepositoryHolder` from it. The presenters around it are switching to an `initComponents(ActivityComponent)` override that reads `session_state.imageLoader()`. If this presenter keeps the old method name, it probably no longer overrides anything. The doc comment says `submitPayment` needs `paymentUseCase` set by this method, so a presenter that skips it would reach `submitPayment` with `paymentUseCase` still null.

In the injection method I am only renaming the override and swapping the source of the loader. The `Checks.checkNotNull` call and the holder wiring stay as they are. The 3DS branch also calls the logger's `warn` with a cause, and the logger API looks renamed too, so I am moving that call to `warningWithCause`. The message, the exception and the fall-through to state 2 stay the same. A test should check that `initComponents` fills in `paymentRepository` and `paymentUseCase` from the session state's loader. It should also check that an empty 3DS url logs the warning and still moves to state 2.